When a later response sets some other cookie, such as a language preference, the client throws away the session cookie it already has and sends only the new one. This logs the user out. Cookies the server set earlier should stay until the server replaces them by name.

Right now, whenever a response carries Set-Cookie headers, ApiClient rebuilds the static cookie string only from those headers. It takes the name=value part before the first semicolon of each one and overwrites whatever was stored. So a response that only sets lang=en wipes out SESSION=abc, and every later request, image requests included, goes out without the session. I want to merge instead: start from the new cookies, then add back each previously kept name=value whose name is not among them. That way a new value for the same name still replaces the old one. To test for names I wrap the built string in "; " and ";" and search for "; name=". A plain contains check could match the end of a longer name, and this framing avoids that. When cookie is null I skip the merge.

The new cookies come first and the kept ones follow. The test should pin down exactly that order. It enqueues a SESSION response, then a lang response, then a plain one, and checks that the third request sends "lang=en; SESSION=abc". I also update the field's doc comment.